The method names on the Room interface do not match what the implementation does, which makes every caller misleading to read. For example, setMemberMuted actually stores a member and may register its tag as a group. removeMember does not remove anything; it merges the member with an existing one or adds it. isSlotFree is really an id lookup. The doc comment about int slot indexes is also wrong. I want the interface to describe rooms, groups and ids plainly, so callers say what they mean. Behaviour must stay exactly the same.

Right now the only implementation I am working from, ContactStoreImpl, keeps a byId map and a groupNames list. Its methods do not do what their interface names say. setMemberMuted puts the member into byId and, when the flag is true, adds the member's tag to the group list if it is not already there. setName appends a group. hasMember checks the group list. isSlotFree and getMemberAt work on ids, not slot positions. removeMemberSilently looks up an existing entry by id and otherwise falls through to the add path. removeByName drops a tag from the group list, then removes offline members with that tag through setHost and deactivates the online ones. moveMember sets level and type, and setOwnerAdmin sets hidden. The cause is simply naming drift, and the slot-index comment on the first method makes it worse.

I could fix this with doc comments alone, but the names are what callers read, so I am renaming instead. setMemberMuted and addMember become an addRoom pair, and removeMember and removeMemberSilently become a replaceRoom pair. The two-argument forms keep the group flag. The two slot-taken checks become containsRoomInGroup overloads taking an int id or a String. These do not clash because the first parameter types differ, but calls with boxed or ambiguous arguments probably deserve a look. The methods that are already accurate keep their names: setMemberName, getMembers, getMembersIn, getMembersNamed, getSize and getName.

Every implementor and caller has to follow the rename. That includes the methods whose bodies I do not have in front of me here: removeUser, removeRoomById, removeRoomByName and getRoomGroups. Since this is meant to be a pure rename, tests should pin down the current behaviour. addRoom with the flag set adds a tag only once. containsRoom reports true after an add. replaceRoom on an unknown id adds the room. removeGroup removes offline members and only deactivates online ones. Because List.remove drops just the first match, a tag added twice through addGroup still stays listed after a single removeGroup.